The word tokenizer checks for blank input with a project-local string helper. Other files are being moved off their own helpers to the standard Kotlin text functions. This one should use the same standard blank check, so there is one shared notion of "blank" across the codebase.

Right now `tokenize` rejects blank input, including the empty string, through `StringUtils.isBlank` from a local `strings` package, and returns `EmptyList.INSTANCE`. Several other classes in the project have their own `StringUtils` copies under different packages, each doing the same job. The clean fix is to call `StringsKt.isBlank` from `kotlin.text`, which the other classes are switching to as well, instead of keeping or merging the local helpers. Only the import and the single call site change. The null check on `text` and the early return of the shared empty list stay as they are.

I need to confirm that the local helper and `StringsKt.isBlank` agree on what counts as whitespace, since the Kotlin version uses `Char.isWhitespace`. A test should pin down that "", spaces, and tabs or newlines still return the empty list. It should also check that non-blank text still goes on to the `WORD_PATTERN` matcher.